The played-media screen leaks database instances. Each time the fragment's view is rebuilt, or its dataset is refreshed, another Realm instance is opened and the earlier one is never closed. Open instances pile up for the life of the fragment. Only one should stay open at a time, so that resources are released.

In onCreateView the fragment assigns realm = Realm.getDefaultInstance() unconditionally. updateDataset does the same thing again at its start. Realm instances are reference-counted per thread, so every getDefaultInstance call needs a matching close. Here the old reference is simply overwritten. A view that is recreated opens one more instance, and so does every dataset refresh. None of them is ever closed.

I want to keep the current structure rather than open a single instance in onCreate. The comment in onCreateView says setLayout and updateDataset read the field, so it must be set before either runs. In onCreateView I only open an instance when realm is null, which lets a recreated view reuse the open one. In updateDataset I keep the fresh acquisition but save the previous reference first, then close it after the new one is open. That way the count never drops to zero in between.

The final close on destroy still needs checking elsewhere, probably in onDestroy. Any results still bound to the closed instance also need a look, in case an adapter keeps using them. A test should rebuild the view and refresh the data several times, then check that the fragment holds only one open instance.